AdData keeps its own copy of the ad format next to the Offer it wraps. That means the same fact lives in two places. I want the format to come only from the offer, so the two values cannot drift apart and the ad model stays simpler.

Right now the AdData constructor copies offer.format into a final format field, and callers read that copy. In notifyAdResult I use result.format to pick a VideoAdSession for VIDEO or REWARDED_VIDEO and a plain AdRequest2 for everything else. AdRequest2.track and the AdContext constructor also read data.format. The value always equals offer.format at construction, but having two fields invites confusion, and it could go stale if an offer's format ever changes after wrapping. I'll drop the field and its import and point every reader at data.offer.format. I prefer that to adding a getter on AdData that forwards to the offer, because callers already reach into offer for title, description and call-to-action.

The edge case is an AdData with a null offer. It would now fail on format access as well as elsewhere, but the constructor already reads offer.vast, so a null offer was never workable. Every other reference to AdData.format in the project still needs a search, or the build breaks. Tests should confirm that video and rewarded formats still route to VideoAdSession and that interstitials still load and show. The InterstitialAdTest cases cover the interstitial path, and I'm refactoring them to share a loadAndShow helper.